The keyboard setup bottom sheet cannot be built because it still relies on a view show/hide helper that the shared helper package no longer provides, alongside the listener, progress-bar and banner helpers it already imports. The sheet should build again and behave as before: while a step is pending its finish tick stays hidden, a finished step shows its tick and stops being clickable, and step 2 becomes available once the keyboard is enabled.

Today the sheet toggles the finish ticks through ViewVisibility.hideView and ViewVisibility.showView. It hides ivStep2Finish, or both ivStep1Finish and ivStep2Finish, when rows are set up as pending, and it shows ivStatus at the end of the routine that gives a row the bg_keyboard_step_finish background and makes it non-clickable and non-focusable. With ViewVisibility gone these are the only calls that fail to resolve, since SetUpStateListener, ProgressStateHelper and AdPlacement are now defined in com.chartboost.heliumsdk.impl. Rather than adding one more single-purpose visibility object, I want to call the View extension helpers in that same package directly on each view: a() where the view is hidden and c() where it is shown. Their names are unclear, so before relying on them I still need to check that a() really hides the view, that c() makes it visible, and whether hiding means GONE or INVISIBLE, because that affects the row layout. The imports change with them, and the step logic, setEnableView and the progress step stay as they are.

A Robolectric test should show the sheet while the keyboard is not enabled and check that step1 reads the kb_setup_start_text_select text. After updateUi(2) it should read kb_setup_start_text_finish and llStep2 should be clickable. A further check is worth adding: after updateUi(2), ivStep1Finish is visible and ivStep2Finish is not.